The patient profile screen, like other screens in the app, still talks to the backend over plain http. This covers the profile upload, profile edit, profile fetch and patient ads requests, plus the profile picture and ad image addresses built from server-returned paths. Every one of these should use https, with the same hosts and paths as today. Without that, requests and image loads can probably be refused by the platform or a server that only accepts https, leaving profile data and images blank or failing to save. Other screens need the same treatment.

Right now this activity hard-codes each backend address as a string literal with the http scheme. The upload goes through `CustomMultipartRequest`, the edit is a POST through `VolleyPostRequestNew`, and the profile fetch uses `VolleyGetRequest`. The patient ads list uses `VolleyGetArrayRequest`. Two more addresses are built at runtime by joining an http prefix to server data. One is `img_url`, made from `searchIndex` and passed to `displayProfileImage()`. The other is `advertisementUrl`, made from the file's `newFileName` and stored on `adModel`.

The need is to move all of this traffic to https. The repeated prefix suggests pulling a shared base URL into one constant. I'm holding off on that for now because the hosts differ from screen to screen and I want this change to stay scheme-only and easy to review. I also don't want to keep http working by allowing cleartext in the app's network configuration, since the point is to stop using http at all. So I'm swapping `http://` for `https://` in each literal, keeping host and path exactly as they are.

The concatenated image addresses are the easy ones to miss. If I change only the request endpoints, the profile photo and ad banners would still load over http through whatever image loader is in use. So the prefixes used to build `img_url` and `advertisementUrl` change too. The `adsUrl` value stored on ad models elsewhere comes straight from the server. I'm not rewriting it here, but it probably needs a look to see whether it can still arrive as http.

The same edit has to reach the other screens as well: provider requests, prescriptions (including the pharmacy, drug, dosage and report endpoints), the splash login and the profile loaders. Afterwards a search for leftover `http://` literals across the project should come up empty. A test should check that every request built in this activity targets an https URL. It should also check that the image and ad URLs built from a sample `searchIndex` and `newFileName` start with https and keep the expected path.